The presenter factories for the scan screens, including ScanToProductOldPresenterFactory, name their providers and parameters backwards. The field called viewProvider supplies the FilePermissionContract.Model. The one called modelProvider supplies the View2. The same swap appears in the constructor, create and newInstance parameters, and a doc comment warns "despite the names". Wiring is correct today, but anyone reading or hand-calling these factories is likely to pass arguments in the wrong order. The names should say what each provider and parameter actually carries, and the order in which the model and view reach the presenter should not change.

Today the factory holds a Provider<FilePermissionContract.Model> in a field named viewProvider and a Provider<FilePermissionContract.View2> in a field named modelProvider. The constructor and create take them in that order under those names. newInstance takes a Model called view and a View2 called model and passes them to new ScanToProductOldPresenter(view, model). So the Model goes first and the View2 second. get() calls newInstance(viewProvider.get(), modelProvider.get()), which also sends the Model first. The behaviour is consistent. Only the names are inverted, and the doc comment exists only to warn about that.

The cause is plain mislabeling. Because the types are distinct, the compiler catches a Model passed where a View2 is expected. A human reading create(viewProvider, modelProvider, ...) still sees the wrong thing, though, and so does someone reading a stack trace or debugging which provider is null. The comment confirms the names are wrong, so I will fix the names and not keep documenting the trap.

I am only renaming. I will not reorder the parameters. Swapping the positions to view-then-model would change the public signatures of create and newInstance and break every existing caller. It would also disagree with the presenter constructor, which takes the Model first. So the fields become modelProvider for the Model and viewProvider for the View2. The constructor, create and newInstance parameters follow the same scheme. The body of get() becomes newInstance(modelProvider.get(), viewProvider.get()), which evaluates exactly as before. I will rewrite the doc comment to state the mapping directly and drop "despite the names". The member-injection calls for errorHandler, application and imageLoader, and the comments about mErrorHandler and mApplication staying null under newInstance, are untouched.

There is one ordering subtlety. Since the types stay in the same positions, any caller passing positional arguments keeps working without edits. The real risk is inside this file. If I renamed the fields and forgot a single use site, the types would still catch it, because swapping modelProvider.get() and viewProvider.get() in newInstance would not compile. That gives me some confidence the rename is all-or-nothing. The assignment order in the constructor changes too, but it has no semantic weight.

The same inverted naming exists in sibling factories: ScannerPresenterFactory with DefaultContract, ScanToLoginPresenterFactory with VerificationContract, and ScanToProductNewPresenterFactory with CallPermissionContract. They need the identical rename so the family stays uniform. There are probably more factories in the project with the same pattern, and they still need a look. I should also check whether the component code passes these arguments by name anywhere, such as in Kotlin callers with named arguments, since those would break on the rename.

A test should build the factory with distinct Model and View2 providers and call get(). It should then assert that the presenter received the Model provider's instance as its model and the View2 provider's instance as its view. It should also check that the error handler, application and image loader were injected. A second check on newInstance should confirm that those injected fields remain unset when it is called directly.